When a notice's image download fails, the message is still saved with a local file path, as if the image were on disk. Failed downloads should leave the message with no stored path, so nothing points at a file that was never written.

Today the download task's doInBackground builds the random name in Npath and opens an input and an output stream as locals inside the try. On any exception it only logs e.getMessage(), which may be null. It never closes either stream. onPostExecute then calls updatelocalpath with Npath no matter what happened, so a failed download records a path just like a good one. To fix this I move the two streams out of the try, close them in a finally through FileUtils.close, and log e.toString() so the log has a non-null message. I still need to confirm that FileUtils.close accepts null, because either stream may never have been opened.

To mark the failure I clear Npath in the catch and skip updatelocalpath when it is null. I reuse the field rather than add a success flag because Npath already carries the result into onPostExecute. I still need to check gpath, which is built from Npath in onPostExecute and would now contain "null". The test runs GetNotifications, waits for one notification and asserts the stored filepath is empty. It relies on the image download failing in that environment.